The section grid no longer fits the rest of the app. The utility library and the page fragment have renamed what it relies on, so it does not build. It also stands apart from the other section views it should share behaviour with. The grid should build against the current names and sit with the other section list views. Clicking a cell must still open the right page with the correct page params, online or offline.

Today the grid extends LinearLayout and imports DimenUtils from the convert package. It reads its density through ScreenUtils.getDensity. On a click it reads the current fragment's params table. If that table is null, it builds a new one holding only the current page id; otherwise it passes the fragment's own table on. The likely cause of the breakage is that DimenUtils now lives under a dimen package, the density call is now ScreenUtils.getScale, and PageFragment calls its table pageParams. ListFilter reads and writes the same field, so it has to follow. I keep the null-or-share logic exactly as it is and only follow the new names. A compatibility alias would hide the rename instead of finishing it.

I move the grid's base class to SectionListView so it joins the other section views. I still need to check that the constructor and the layout calls the grid makes still resolve through that base. The cell adapter and the long-click download callback sit beside the grid and read its items, activity, styles, column size and spacing, so those fields must stay visible within the package. A test should pin three things. Clicking the third start-grid cell opens page "20". An online item shows the downloaded page, with pageID "3" carried in pageParams. With the server stopped, it falls back to local page "2" and shows the error.